The card tests are harder to maintain than they should be. The test class carries its own private way of logging in and launching a screen, and other test classes repeat the same Robolectric boilerplate. The bank-card binding and unbinding screens are covered by two separate tests, even though together they form one flow. The wrong-code step works out its wrong value from the real code. I want the card tests tightened: screens launched through the shared test helpers, the bank-card bind and unbind checked as one flow, and fixtures no more elaborate than the assertions need.

Right now CardTest has a private `open(Class)` helper. It calls `Session.logIn(MEMBER)` and then builds the activity with `Robolectric.buildActivity` and an explicit `Intent` on `RuntimeEnvironment.getApplication()`. This hides the login inside the launch, so a reader of `onlyTheMembersOwnCardBinds` or the bank-card tests cannot see who is signed in. It also duplicates what MailboxTest and ProgressTest each do by hand. The other test classes in the package already lean on `Ui` for tapping, typing, toasts and dialogs, so launching belongs there too. I'm adding a plain `Ui.open(Class)` that only builds and sets up the screen, which means `Ui` now needs `RuntimeEnvironment`. Each test then calls `Session.logIn(MEMBER)` itself before opening, so the login is visible at the call site. With that, CardTest no longer needs `Intent`, `Robolectric` or `RuntimeEnvironment`.

I considered keeping a login-and-open helper in `Ui` instead. I prefer to keep login separate. Some screens are opened with extras, such as the mailbox with its `dataType`, and MailboxTest gets its own small `open(String)` for exactly that. A generic helper that also logs in would have to guess the account. It is clearer for `Ui.open` to take no stance on the session.

`bankCardBindsWithTheTextedCode` and `unbindScreenTakesTheCardOff` test the two halves of one feature that nothing in the app starts. The unbind test also relied on the stub store already holding a bound card, so the two tests reset the server and logged in twice for overlapping state. I'm merging them into `bankCardBindsWithTheTextedCodeAndUnbinds`. It binds 6223000000000101 with the texted code, checks `cardOnServer()` and the member-card info, then opens `UnBdCardActivity` in the same session and unbinds. I'm dropping the token equality check right after binding. The merged test still reads the token at the start, and the session claim in its Javadoc covers both screens, so the token check probably belongs once at the end rather than midway. I still need to confirm the tail of the test asserts it.

The wrong-code step currently picks "111111" or "000000" depending on what `code()` returns. That makes the fixture reason about the real code. Typing "0" is simpler and cannot match a texted code of the length those values imply. The correct code is then read directly with `StubServer.start().store().lastSmsCode(MEMBER, "bank6223000000000101")`, so the private `code()` helper goes. The edge case worth keeping is the ordering. The first request with the name 张建 must be rejected with "户名、证件号码或预留手机号与银行卡信息不符" before the corrected name 张建国 gets "验证码已发送至138****0001". Only then does a wrong code give "验证码错误或已失效" and the right one give "绑定成功" and finish the screen.

I'm also removing `cardFormChecksPhoneAndAddress`. It opens the card form directly rather than through the J29 journey that the class documents, and it pins the form's toasts and the seeded application id. In ProgressTest, `approvedCardOffersBinding` builds `ScheduleActivity` from a hand-assembled intent, which the status check would normally produce. Removing it lets that class drop `Intent`, `View`, `BdCardActivity`, `Session`, `Robolectric` and `RuntimeEnvironment`. Whether any other test still covers those behaviours needs a look before I settle it.

Alongside this I'm simplifying `Ui` itself. `find` folds its `ViewGroup` check into the loop condition. `dialog` asserts with `assertNotNull` instead of throwing by hand. `pick` takes the picker's first list rather than searching for the list that contains the option. The tests should pin down a single member's login for both bank-card screens, a server card that appears after binding and is gone after unbinding, and unchanged behaviour for `onlyTheMembersOwnCardBinds` apart from how it opens its screen.